Building a PiTable from a castor table that has no rows fails when neither column ids nor column types are configured, because the default path reads the first row to count columns. An empty table should load cleanly, with zero default columns and no exception.

When neither columnIds nor columnTypes is set, the constructor calls castor.getRow(0) and passes it to getNumberOfColumnsFromCastor. From that count it builds default STRING_DATATYPE column types and then the generated column ids A, B, C and so on. The comment even says this path relies on the table having at least one row. With an empty table, reading row 0 probably throws an index exception, so a legitimately empty export cannot be loaded at all. The fix is to check castor.getRowCount() first and use zero columns when there are no rows.

I keep the existing flow: createColumnTypes and createColumnIds get a length of zero instead of skipping them. That way columnTypes and columnIds stay non-null for later code, whereas an early return or leaving them null could break code further down. I still need to confirm that createColumnTypes and createColumnIds handle a length of zero, and that later code copes with a table that has no columns. The comment should say what the path does now. A test should build from a zero-row castor with no ids or types configured, expect no exception, and expect zero columns and zero ids. A one-row case should still give the same column count as before.